The notifications load listener is hard to read. Its parameter is called task, but it is really a query snapshot. The loop counters are called i2, and the id locals are called s and step, so none of the names say what they hold. I want clearer names in this listener, matching the clean-up across the other success listeners and callbacks. Behaviour must stay exactly the same.

On success, the listener takes the QuerySnapshot and checks isEmpty. If it is not empty, it adds every document id to activity.notificationIds. It then loops over the whole notificationIds list and fetches each document from "Files/notifications/notificationData". Every fetch gets NotificationItemSuccessListener and NotificationItemFailureListener attached on the main thread. The names are the problem. The parameter task suggests a Task object, not a snapshot. Both loops use i2, and the id locals s and step hide what they hold. I'll rename them to snapshot, i, id and notificationId. That matches NotificationItemSuccessListener, which is also switching to snapshot.

This is a pure rename. The two loops already have separate scopes, so giving both the counter i is fine. I'm deliberately leaving behaviour alone. The comment already notes that notificationIds is not cleared here, so ids from earlier loads get fetched again. Fixing that would be a separate, behavioural change, so it doesn't belong here. Nothing outside this method depends on local names. A test could check that a snapshot with N documents triggers one fetch per entry in notificationIds, and that an empty snapshot triggers none. Those results should be the same before and after the rename.